The task detail's 更多 sheet has an 编辑 action, and the test for it only checks that it starts the task input form with the right action URI and the task's id. It never checks that the form works, meaning that it loads the task, saves an edit and closes, or that the detail still on screen then shows the edited value. An edit could save and leave the detail stale, and no test would catch it. The test should cover the whole round trip, from opening the form through to the updated title showing on the detail. Phones use exactly this flow.

Today the test builds the detail with the taskDetail helper, taps 更多, then 编辑, and reads the intent from nextStartedActivity. It asserts the InputActivity class name, the "/task/input" actionUri and the "1" id in the postMap, and stops there. That proves the intent is correct but not what the user sees. The open question is whether the detail refreshes after the form saves and finishes. Robolectric does not run the started activity on its own, so I have to drive both screens myself.

To pause the detail while the form is up and resume it afterwards, I need the detail's ActivityController, not only the activity. The shared helper, detail, builds the controller and returns only .get(). I'll split out a detailScreen helper that returns the controller, and make detail call it, so other tests keep working. In the test I pause the screen and build InputActivity from the very intent the detail started, so the real extras are used. Then I wait until the form shows "回访业主张先生", set that field's text to "回访业主张先生（已约）", tap tvRight, and wait for the form to finish. After that I resume the screen and wait until llDetailContainer's texts contain the new title. Finishing proves the save reply came back. The resume step covers the case where the detail refreshes on return, probably from onResume, which I should confirm in DetailActivity. If it doesn't refresh there, the last wait fails, which is the point of the test.

The last check goes through onScreen, so the title must actually be laid out and visible, not just present in the view tree. The waits use waitFor so they don't depend on timing. I'll rename the test to say that the form saves back to the detail. I'll also add the TextView and Robolectric imports.